On the LorlaLin main screen, pulling down does nothing useful. The screen loads the user's own questions, the newest questions and the subjects once when it opens. After that there is no way to see new questions or fresh answers without leaving and reopening it. A pull-to-refresh should reload all three lists. The refresh spinner should stop once the data arrives or the request fails. The screen's test should show that after the lists are emptied and a pull is triggered, they fill again with the same data and the spinner is off.

Today LorlaLinActivity calls loadPertanyaan once at startup, and the three loads are chained. loadPertanyaan fills pertanyaanAdapter and then calls loadSoalTerbaru. That fills soalTerbaruAdapter and then calls loadMapel. Nothing reacts to a pull on the swipeRefresh layout, so the lists can only be loaded again by recreating the activity. The refresh listener the project already has, app.listeners.refresh.RefreshHandler with action 2, probably reaches the host through presenter.loadRequests, loadTeman and loadSuggestions. I need to confirm that against RefreshHandler itself.

I want to avoid changing RefreshHandler. Instead the activity will expose those names. A presenter getter returns the activity itself, and loadRequests, loadTeman and loadSuggestions delegate to loadPertanyaan, loadSoalTerbaru and loadMapel. The chaining then goes away, so each load stands alone. onCreate calls the three through presenter, the same way a pull does, which gives startup and refresh one path. onCreate also installs RefreshHandler(this, 2) as the swipeRefresh listener. In request, both onSuccess and onFailure set swipeRefresh.isRefreshing back to false, so the spinner stops whatever the outcome.

One thing I have to check is that request reuses a single client.callback. Three back-to-back requests could overwrite each other's callback before the earlier responses arrive. I should confirm how ApiClient dispatches before relying on this. The spinner is also cleared after the first reply, not the last, which is acceptable for now.

In the test, the initial wait must now cover both adapters, because they no longer fill in a fixed order. After that I clear both lists, set refresh.isRefreshing to true, and call the layout's listener. The listener is reached by reflection on SwipeRefreshLayout's mListener field, because the layout offers no public way to fire its listener directly. The test then waits for both lists to fill again. It asserts that pertanyaanList is still question 399 and that isRefreshing is false. The remaining click assertions stay as they are, and the class comment gets a note about reloading on pull.